The app bar offset listener on the major-case detail screen takes its scroll offset in a parameter called `i`. The name says nothing about what it holds, even though the comment above the listener explains what the value means. Readers have to work out that this is the vertical offset. The listener should read clearly, with its header switching behaviour left exactly as it is.

Inside the anonymous OnOffsetChangedListener on appbar, onOffsetChanged receives an int named `i`. The body uses it in three places. It compares it to 0 for the fully expanded state and checks Math.abs of it against getTotalScrollRange() for the collapsed state. For the in-between case it computes mAlpha as 255 minus its absolute value. The comment above already calls it "Offset i", so the single-letter name is the only thing making the code harder to follow.

I'm renaming the parameter to verticalOffset, which is what AppBarLayout passes, and changing every use in the body plus the comment so they match. This is only a rename. The branches, the comparisons and the mAlpha arithmetic stay exactly the same, so rlHead1 and rlHead2 should toggle just as before. Because the name is local to this method, nothing else in the file or project has to change. No new test is needed beyond confirming that the code compiles and that expanding, collapsing and dragging the app bar still switches the two headers as they do now.